The comment screens each talk to the shared YouTube helper and the full-screen helper through a different method name. This one calls initPlayer and attachRecyclerView, others use initialize, setup or bindRecyclerView. The aim is one consistent API, so every comment list starts the player and hooks up full screen the same way.

In this fragment, once the adapter exists, I build a YoutubeHelper over the player view and recycler view and start it with initPlayer. I then make a FullScreenHelper, set the score-page flag, and bind the list with attachRecyclerView. Sibling screens do the same job with other names: CommentSecondActivity uses initialize and setup, and SearchCommentFragment uses bindRecyclerView. The FullScreenHelper now exposes a single attach(View) that takes the list the player lies over, and the other screens are moving to init() on the YoutubeHelper. So this file just has to follow: call init() and attach(recyclerView).

setScorePage stays as it is. The new helper still honours it in onConfigurationChanged, where it skips scrolling back to the playing row. A test should check that the list hides on entering full screen and comes back on exit. It should also check that on a score page the list does not scroll to the playing row when the screen turns back from landscape.